The KYC document upload tests in ChangesTest now stop after the upload button is tapped, because upload first asks the user to confirm in a dialog. The tests should accept that confirmation so the upload runs and the success message, toast and saved upload data can still be checked.

Both KYC tests tap captureButton, pick a photo and tap uploadButton. Then they wait for the dialog text to read "Successfully Image Added", and one branch also checks the toast "KYC Details Saved Successfully". The fragment now probably shows an AlertDialog asking the user to confirm before it uploads. Nothing accepts that dialog, so the upload never starts and Launcher.waitFor never sees the success text.

The fix I'll make is to fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() right after the upload tap and click its BUTTON_POSITIVE. This clicks the real button, so the test runs the same path a user does. I'd rather not skip the dialog or call the upload handler directly, because that would stop testing the prompt. Both tests need this step: the looped one that checks the "new" round, and the one that reads data("uploads") and checks Op is "KYCImageUpload". I still need to check that this dialog is the latest one at that point, and not an earlier progress or info dialog.